In SleepTimerDialogTest, the field named `playerActivity` holds Robolectric's activity controller, not the activity itself. That is misleading: readers have to call `.get()` to reach the activity but can call `.pause().stop()` on it directly. The name should say what the field actually is, with no change in test behaviour.

The test builds `Robolectric.buildActivity(PlayerActivity::class.java).setup()`, which returns a controller. It stores that in `playerActivity`. The name suggests a `PlayerActivity` instance, yet the dialog setup has to call `playerActivity.get()` to reach `supportFragmentManager`. `leavingTheAppWithinThe200msStillDismissesTheDialog` calls `pause().stop()` on it, which are lifecycle methods of the controller. So the code works, but the name hides which type the reader is dealing with.

I'm renaming the field to `playerActivityController` and updating both uses. One alternative is to keep a separate field for the activity from `.get()`. I'm not doing that because the controller is still needed to drive the lifecycle, and two fields would only add noise. This is a pure rename. Every test should behave exactly as before. The dialog should still show on the activity's fragment manager, and pausing and stopping within the 200ms should still end with `dialog.isAdded` false. If anything else in the file refers to the old name, it needs the same rename.